The card enrollment screens hold their save requests as a custom ServerCall type, while the callbacks they pass in are RetrofitCallback. This wrapper is being dropped. The enrollment fragments should hold the standard Retrofit call type, so every save step still builds and behaves as it does now.

CardEnrPhoneInfo builds a field map, adds "requestBean.screenId" from enrScreenBean.getProcGroupId(), and gets a ServerCall<ServerResponse<String>> from CardEnrollmentApi.saveContactInfo. It then shows the progress dialog and enqueues a RetrofitCallback. The sibling enrollment fragments follow the same pattern. Most import ServerCall from `network`, but CardEnrShippingMethod imports it from `networking`. Two package names for one type is one more sign the wrapper should go. Since CardEnrollmentApi is probably moving to return retrofit2.Call, each local variable and import has to change with it or the code will not compile.

In this file I only swap the import and the declared type. The map contents, the progress dialog and the callback stay the same. The change also needs CardEnrollmentApi's return types and RetrofitCallback checked: RetrofitCallback must implement retrofit2.Callback so that enqueue accepts it. Any other users of ServerCall also need a look. A compile of the module pins most of this down. A test should check that the contact-info save still sends the screen id and reaches the callback on success and on failure.